In the user-permission test of AppCenterTest, the same listener body that fills the shared reply array is written out twice, once for the normal request and once for the offline error request. The duplication is noise and can drift apart. The test should check both cases through one listener.

In userPermissionsOfThisApp I create a GetUserPer and pass setListenerUserPer an inline lambda that writes String.valueOf(ok) and msg into reply. Then I reset reply[0] to null, build a second GetUserPer against the offline URL, and pass an identical lambda again. The two copies capture the same array and do the same work, so the second adds nothing but length. If one copy changes, the two assertions would silently be checking different things.

I'll assign the lambda once to a local typed as GetUserPer.ListenerUserPer and hand that same instance to both requests. Since it only captures the final reply array, reusing it across the two GetUserPer instances is fine. Resetting reply[0] before the second call still matters, so the await waits for the new answer. The assertions stay as they are: "true" for the normal reply, and "false" for the plain-text error from the offline endpoint.